The text method in Animation named setText doesn't set anything. It walks the given '\n'-separated string and records its width and line count so callers can read them back through measureWidth and measureHeight. The name misleads anyone reading the call sites in GameScreen. It should be renamed to say what it does.

Right now setText takes a string, counts its lines and finds its widest extent, and stores the results in static fields that Animation.measureWidth() and Animation.measureHeight() return. drawLines calls it before placing the block on the anchor. In GameScreen it is followed at once by a measureHeight or measureWidth read everywhere except the tutorial tip step, which only sets tipStep after it. Nothing in it keeps the text for later drawing. I'll call it measureText, which fits the measureWidth/measureHeight pair it feeds, and leave it final and package-visible with the same body.

It isn't private, so every caller has to move to the new name. In GameScreen that means the fonts[0] and fonts[1] calls around message, caption and tutorial layout. drawLines in this class also uses it. I'll search the rest of the project for other callers before renaming. This is a pure rename, so there is no new behaviour to test. A clean compile, plus checking that wrapped messages and the scrolling caption still size the same, is enough.